The SQL bridge in the Noten local plugin carries two pieces of confusing code. One is a statement-normalisation expression in dbExec that trims the same string more than once, once with an empty character set. The other is a cursor-factory lambda parameter in dbQuery with a vague name. Both should be made readable, with no change in behaviour.

In dbExec the keyword check normalises the SQL with trim(), then trimEnd over an empty char array, then trim() again, before uppercasing. trimEnd with no characters removes nothing, and the second trim() repeats the first. So one trim() followed by uppercase(Locale.ROOT) produces the same string for every input. Leading and trailing whitespace is still stripped, so matching "BEGIN", "COMMIT", "END" and the other keywords stays the same. I'm not adding semicolon stripping or anything else here. This is a cleanup only. If "BEGIN;" should match, that is a separate decision.

In dbQuery the CursorFactory lambda names its third parameter edit. It is the edit table that gets passed to SQLiteCursor, so I'm renaming it to editTable. The rename is local to the lambda and changes nothing at runtime. A test would check that dbExec still handles padded, mixed-case keywords such as " begin transaction " as before, and that dbQuery still binds params and returns rows.